The live class API interface does not compile. Its five GET endpoints (subjects, lectures for a subject, the ongoing-lecture check, feedback messages for a rate, and the home banner) are declared to return a type named `q`, imported from `io.reactivex`, and that name is not a usable RxJava type. Callers such as the remote repository expect these endpoints to return a single emitted value that they can schedule and await. The interface should declare proper single-value RxJava return types, so the live class screens can build and load data.

Today every GET method on LiveClassApi returns `q<...>`, and the only matching import is `io.reactivex.q`. That name means nothing to the rest of the project. The new LiveClassRemoteRepository calls `api.requestLectureList(subjectId).subscribeOn(Schedulers.io())` and declares a result of `Single<List<LiveClassLecture>>`. The view model uses `kotlinx.coroutines.rx2.await` on what these calls return. Each endpoint answers one HTTP request with one body, so `Single` is the natural type. Observable or Maybe would add emission semantics that the callers do not expect. The generic arguments stay exactly as they are, including `Response<HomeBanner>` for the banner call, which probably needs the raw response to check its status.

The change is to import `io.reactivex.Single` in place of `q` and swap the wrapper type on all five methods. The annotations and paths stay as they are. The satisfaction-registration endpoint already uses its own return type (Completable is imported), and I leave it alone. The repository comment says these calls are synchronous, so the Retrofit call adapter probably is not async, and that still needs a look. Either way, the repository's `subscribeOn(Schedulers.io())` keeps the work off the main thread. A test should stub LiveClassApi with `Single.just(...)` and check that the repository and view model get the lectures through. It should also cover an error `Single` reaching the subscriber.